GdprButton is hard to read because of unclear names. The field holding the main screen is called `parent2`, the constructor parameter is called `mainLayout` even though it is a MainScreen, and the one-element array used to get the zoom back from the text texture is called `f`, declared in C style. I want names that say what each thing is, with no change in behaviour.

Today the constructor takes a MainScreen called `mainLayout`, passes it and its `owner.view` to the LayoutItem super constructor, and stores it in `parent2`. In updateNodes the code builds the "Privacy" TextLabelTexture once. It uses `parent2.owner.view.fontSize * 2` for size and passes an array `f` that the texture fills in, then reads it back into `zoom`. Width is set from `parent2.titleBar.width * 0.8f`. The name `parent2` probably exists only to avoid a clash with an inherited parent reference, but it hides that this is the screen. So I am renaming the field to `screen` and the parameter to `mainScreen`.

I am also renaming `f` to `sizeBox`, moving the brackets onto the type, and updating the comment that explains the holder. This is a pure rename. The texture arguments, the once-only build, the weight branch and the width factor all stay as they are. I am keeping the array holder rather than changing how TextLabelTexture returns its value, because that would touch other code. The field is package-private, so other code in the package may still read `parent2` and needs a check before I rename it. If that holds, existing behaviour checks on layout and zoom are enough, and no new test is needed.